Throughout the chat UI code, each column, row and box layout stores the result of `composer.l()` in a local typed as `u2.h_2`. The name tells a reader nothing. In `BoardPlayerContent` that means the column local and three box locals, for the "more" control, the AI container and the "board" area. These locals are the composition-local snapshot captured before each layout node is emitted. They should be typed as Compose's public `CompositionLocalMap` so the code says what they hold and matches the other UI files being updated alongside. Emit order and runtime behaviour must not change.

Every layout in `BoardPlayerContent`'s invoke body follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.T)`, reads `composer.l()` into a local and materializes the modifier with `a3.a_2.c`. After that it calls `composer.h0()` and creates or reuses the node depending on `composer.S`. The local from `composer.l()` is typed `u2.h_2`, which is unclear. Its role is plain, though: it holds the current composition locals that get attached to the emitted node. The fitting type is `androidx.compose.runtime.CompositionLocalMap`. The same renaming is happening in `ChatToolsPanel`, `ChatContentLambda2`, `CourseProgressCard` and `MarkdownItemRenderer`, and `CourseProgressCard` also moves its `progress` field to `State<Object>`. I want `BoardPlayerContent` to read the same way.

I'll only change the declared type of `columnLocals` and the three `boxLocals` locals. I won't touch the policies, hash keys, modifiers or call order, because the comment above the box setup says each box repeats the column's order. I'm using the fully qualified name at each site rather than adding an import. That matches how the other files write it and keeps the edit local. An alternative would be replacing every other odd type here, such as `a3.t_2` or `x3.p0_2`. That is broader than this pass and easier to get wrong, so I'm leaving those as they are.

The risk is type compatibility. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. Whatever later consumes `columnLocals` and `boxLocals`, probably a setter on the node, has to accept that type too. I still need to check both. A successful build is the main check. Beyond that, a test that renders this board player and confirms the column and boxes still appear would show the locals still reach their nodes.